The video list and the preview screen both show a thumbnail for each recording, but nothing in the tests checks that a thumbnail ever appears. The fixture videos carry only a duration, with no picture, so thumbnail loading cannot run and a broken thumbnail would go unnoticed. I want the list test and the preview test to confirm that a real frame from the video ends up in the thumbnail view. Thumbnails are the main visual cue for picking a clip, so a regression there should fail the build instead of silently showing blank tiles.

Right now the shared `video` helper writes a file of the requested size, sets its modified time, and registers only `METADATA_KEY_DURATION` with `ShadowMediaMetadataRetriever`. That is enough for the name, size and duration checks in the list test. But when the app asks the retriever for a picture, the shadow has no frame to give it. So thumbnail generation has nothing to work with, and no test observes it.

I'll give every fixture video a 320 x 240 frame. I'll also register video width and height metadata, since the thumbnail path probably reads them to size the result. The frame has to sit where the thumbnail code looks. ThumbnailUtils takes its thumbnail at the middle of the video. Frame times are in microseconds and the duration is in milliseconds, so half the duration in microseconds is the parsed duration times 500. This relies on every caller passing a numeric duration string, which `Long.parseLong` now requires. I'll add a sentence to the helper's comment saying this, because the fixture promise now covers more than size and duration. I'm registering the frame per file path, as with the existing metadata, so each video has its own entry.

Thumbnails load off the main thread. So the list test can't check the view it already inflated. It should wait with `AppRun.waitFor` until the first `MediaItem` reports a non-null `getThumbnail()`. Then it asks the adapter for a fresh view for position 0 and reads the drawable from `thumbnail_view`. Asserting a width of 320 ties the shown bitmap to the frame I registered, not to a placeholder drawable. Waiting on the item, rather than on a view, avoids depending on whether the adapter refreshes views that were already bound.

The preview screen gets the same kind of check. After the existing filename, duration and ad assertions, that test waits until `imgThumbnail` holds a `BitmapDrawable`, then checks for the same 320 width. Both tests use the same helper, so one fixture change covers both screens. Other tests that build videos through this helper probably aren't affected beyond the extra metadata, but that still needs a look.